The tests that check ringtone players are released (leaving the ringtone section, dismissing the viewer) count every live "ExoPlayer:Playback" thread in the process. Any unrelated player thread starting or ending meanwhile makes them flaky or hang. They should only track the players under test.

Right now RingtoneTestSupport.playbackThreads scans Thread.getAllStackTraces for threads named "ExoPlayer:Playback". The tests snapshot that count, act, and then wait for it to drop by exactly 3 in the lists test or by exactly 1 in the viewer test. That equality is brittle. If any other player creates or ends a playback thread during the wait, the count never matches and waitUntil times out, or it matches for the wrong reason. The thread name is also an internal ExoPlayer detail.

Instead I take each player's own thread before acting, via getPlaybackLooper().getThread(). I do that for the home, FavoriteFragment and DownloadFragment players, and for the viewer's player. Then I wait until those specific threads are no longer alive. This pins down that those exact players were released. It no longer cares about other threads in the process. The threads must be captured before clicking or dismissing, while the players are still reachable. With both callers gone, playbackThreads has no use and goes away.